The setters in the Showtime model, and in the sibling model classes it belongs with, take parameters with generic names like paramString and paramInt. These say nothing about what each value is. We want each parameter named after the field it sets, so the classes read clearly and match common Java convention.

Right now every setter in Showtime, such as setFullName, setIdShowtime, setName, setOpeningTime and setShowRemainDays, takes an argument named only by its type, paramString or paramInt, and assigns it to the field through this. The behaviour is fine, but the names hide intent. IDE hints and generated docs then show meaningless labels. I'm renaming each parameter to match its field, for example fullName and showRemainDays, and keeping the this-qualified assignment so the field is still the target when the names shadow it.

The same pattern appears in Venue, ActionRequest, ProductInfo, CustomerContact, ActionMessage, ProductWatchAuth, TicketStatus and TicketGroup, so I'm applying the same rename there for consistency. Signatures, types and method names stay as they are, so callers need no changes. A test only needs to confirm that each setter still stores its value and the matching getter returns it. The main risk is a dropped "this.", which would assign the parameter to itself.